Resolving the principals linked to a DSP file fails when one of the linked IDs no longer matches anything in the CMS, for example a principal that has been deleted. Instead, principals that are found should still be returned, and IDs that return nothing should be skipped.

Right now the loop over linkedIDs formats the selectPrincipal query for each ID, runs it against the info store, and takes col.get(0) without checking what came back. When a linked ID points at a principal that no longer exists, the query returns an empty collection. The get(0) call then probably throws, and that exception is not the SDKException the surrounding catch handles. So one stale ID aborts the whole lookup, and the caller gets nothing even though the other IDs are fine.

I'll guard the construction of the CMSPrincipal with a size check on col, so an empty result just moves on to the next ID. I won't catch the indexing exception, because that would also hide real faults. Results that hold more than one object keep the current behaviour of using only the first. A test should mix valid IDs with an ID that has no match and check that the valid principals come back in order and nothing is thrown.